The Robolectric login tests cannot yet cover the auto-login and OTP sign-in journeys end to end. Starting the app in a test trips over the analytics SDK, because its init provider never runs the way the system would run it. Walking through several screens in a row also goes wrong, because the next started activity is only peeked and never taken, and returning results depends on a start-for-result record that may not exist. Tests also need a way to check that a successful login really stored the subscriber's session, not just that a screen appeared.

The helper class drives the login screens. Today `startNext` calls `peekNextStartedActivity`, which leaves the intent queued, so the same intent comes back on every call. When a test walks home → method option → the next page, every step would see the first intent again. Switching to `getNextStartedActivity` takes the intent off the queue, so the steps go forward. `returnResult` currently asks the caller's shadow for `getNextStartedActivityForResult().intent`. That fails, or returns the wrong thing, once `startNext` has already consumed the started intent, and it fails whenever the caller used plain `startActivity`. The finished activity's own `getIntent()` is the intent that launched it, so I hand that to `receiveResult` together with the shadow's result code and result data.

The new tests launch the real app, and the analytics SDK expects its init provider to have run before the application starts. I'll add `startProviders`, which sets up `com.facebook.internal.FacebookInitProvider` under the authority `com.apps.MyXL.FacebookInitProvider`. Tests call it in `@Before`. It has to run before `AppRun` launches anything. The authority string probably must match the app's manifest entry, and that still needs a check.

For the session assertion, I don't want to open a second Room database by hand with different settings. Instead I build the database and the DAO through the generated Dagger factories for `AuthModule`, so the name and configuration match what the app uses. `findBySubscriberId` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation along. The result is cast to `XLSession` and may be null when nothing was saved. This only works if the factories build a fresh database on the same Robolectric application, which points at the same file the app wrote. That is likely, but worth confirming.

The auto-login test should pin down that the network MSISDN leads to a stored session for `SUB0000001`. It should also check that the cached DataUser records IsAutoLogin as true, and that without a network number the flow falls back to MethodOptionActivity. The OTP test depends on `startNext` and `returnResult` chaining correctly across several activities.